The session analytics report the wrong thing. When the session timer is read and reset, on an activity lifecycle event and in the second stop-handling path, the elapsed value goes through a same-day check before it reaches AnalyticsTracker.trackElapsed. What gets tracked is not the session's time within the current hour. Both paths should report that time so the elapsed-time metrics are meaningful. The session timer should also not be reachable from outside the observer.

Right now both places that finish a session follow the same pattern, though the second also starts a fresh timer with getSessionTimer().toggle() after clearing it. They read getSessionTimer().getElapsedInUnit() into res, clear sessionTimer, and pass PausableTimer.isSameDay(res) to AnalyticsTracker.trackElapsed. Going by its name, isSameDay answers a calendar question, probably a day comparison. It does not turn an elapsed amount into the figure trackElapsed should get. So the tracker probably receives a flag or a day-based value instead of the time within the hour. The fix belongs in PausableTimer: a helper that takes the elapsed amount and returns what remains within the hour. I'll call it from both sites rather than repeat the arithmetic inline in the observer. I'm not deleting isSameDay, because other callers may still need a real same-day check. That needs a look.

I'm also making sessionTimer private. getSessionTimer() already creates it lazily and the observer nulls it itself, so outside writes could only break that lifecycle. Any outside code that touches the field has to be checked. Tests should pin the helper's output at zero, just under the hour boundary, exactly on it, and past it. They should also confirm that both lifecycle paths send that helper's result to trackElapsed.